Each call to checkTrackDownload in the playlist detail view model starts a new collector on the download-ids store, and none of the earlier collectors ever stops. Loading or refreshing a playlist several times leaves old collectors running, and each one keeps posting its own stale track list whenever the download ids change. Only the latest track list should be watched and posted.

Right now checkTrackDownload launches a coroutine in viewModelScope that collects downloadIdsProtoStore.downloadIds. On every emission it updates isDownload in place on the given tracks and posts them to _checkDownloadTrack. The collect never finishes on its own, so that coroutine runs until the view model is cleared. A second call starts another one alongside it. After that, any change to the download ids makes both post, and an older track list can overwrite the newer one in checkDownloadTrack. The old collectors also add up.

The job is assigned to parentJob, but that field is probably shared with other launches in the class, so cancelling it is not reliable. I'll keep a separate checkDownloadJob. At the start of each call I cancel the previous one, launch as before, and store the new job. The first call finds null and cancels nothing. I'll update the comment to say the collection now lasts until the next call. A test should call checkTrackDownload twice with different lists, emit new download ids, and check that only the second list is posted.